The click listeners in the topic detail list adapter, like those in several other fragments, activities and adapters, name their parameters arg0, arg1 and so on. These names say nothing about the value. In handlers that cast the clicked view to a TextView and rewrite its label, such as the best, lock, top and forbid toggles, the reader has to stop and work out what arg0 is. The parameters should carry the conventional names from the Android callbacks they override (v for a clicked view, s, start, before, count, position and so on). Behaviour must not change.

Right now every View.OnClickListener in VFansTopicDetailListAdapter names its parameter arg0. That covers report, delete, forbid, profile, attend, like, best, lock and top. In half of them the parameter is never used. In several it matters, though. The forbid handlers for a reply and for the post store it as forbidLabel after casting it to TextView. The like handler starts the scale_out animation on it. The best, lock and top handlers read its text inside an ApiCallback2 and flip it between "加精"/"已加精", "锁定"/"已锁定" and "置顶"/"已置顶". In those places arg0 hides the fact that it is the label that was tapped. That matters because the code comments say the new state comes from the label text, not from post.best, post.lockStatus or post.topest.

Nothing is broken; this is a readability problem. The names look like generated placeholders, and they differ from what the framework documents for the same callbacks. The cleanup applies across the codebase. PublishTextureFragment's TextWatcher and OnItemClickListener need the same treatment, and so do its ApiCallback2 onFailure/onSuccess pairs. One of those pairs already mixes the names, with code next to arg1. The ViewPager listener and adapter in PreviewImageContributeActivity need it too, along with several btn_conect/reflash click handlers in other fragments and activities.

I'm choosing plain renames to the Android convention: v for onClick, s/start/before/count for onTextChanged, parent/view/position/id for onItemClick, state and position/positionOffset/positionOffsetPixels for the page listener, container/position for instantiateItem, view/object for isViewFromObject. For the callbacks of our own ApiCallback2 I'll use code/msg and result. An alternative is to pull the duplicated toggle logic into a helper while I'm here. I'm keeping this purely mechanical so that it reviews at a glance and carries no behavioural risk. Restructuring can come later.

The edge cases are all about capture. Several handlers declare the parameter final because anonymous ApiCallback2 instances inside them use it. The rename has to keep final and update every use inside those nested callbacks. If I miss one, the file will not compile, which is actually useful here. I also need to check that v doesn't shadow anything in scope. Nothing in these handlers appears to define a conflicting v, but I'll confirm by compiling. In isViewFromObject the new name object is legal as an identifier and its case differs from Object. In instantiateItem, changing arg1 to position has to cover both paths.get calls.

Beyond the listed files, I should grep for remaining arg0..argN parameter names in overrides. I'll rename them consistently where they're clearly callback parameters, and leave the non-callback ones for a separate look. Comments stay as they are. Chinese label strings, toast messages, intents and extras keys ("postId", "userId") stay exactly the same.

There's no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Tapping best, lock or top on a moderator's post should still toggle the label after a 200 response. The forbid dialog should still receive the tapped label as forbidLabel. The like view should still animate when the request is sent, before the result arrives. The image preview counter should still show position plus one over paths.size(). A quick manual pass through the topic detail screen and the preview pager covers it.